When a user starts recording a video on the camera screen and then leaves the screen within about a second of recording starting, the screen does not reliably close down cleanly. Leaving at any moment, even during the first instant of a recording, should end with the screen fully torn down, with nothing left running that keeps it alive or fails afterwards. This matters because users often tap record and then back out or switch apps right away.

The camera screen hosts CameraVideoFragment in the R.id.container slot. Its videoRecord button starts recording, and once recording is under way the button's drawable becomes icon_camera_stop. The existing tests in this class cover the happy path, from recording through the editor to StoryPreviewActivity. Nothing covers the lifecycle ending while a recording has only just begun. That window is fragile. Recording start-up is probably asynchronous, and work that is still pending or posted may fire after the fragment's view and the activity are gone.

I want to pin the behaviour down with a Robolectric test before touching the camera code. The test builds the activity with an ActivityController and the same Story, memberKey and memberNameKey extras and Marketing share mode as the other tests. It waits for the record button to be enabled, clicks it with checkedPerformClick, and waits for the stop icon. Then it drives pause, stop and destroy straight away to mimic a user who leaves within the first second, idles the looper for 1500 ms so any delayed callbacks get a chance to run, and asserts that isDestroyed() is true. Using the controller rather than a plain Robolectric setup is what lets me step through pause, stop and destroy explicitly. That needs the ActivityController and ImageButton imports.

The idle window is the important part. A crash from a callback that touches a null view or a released recorder would show up during that idle, not at destroy time. If the test fails, the fix is probably in the fragment's stop and teardown path. Wherever that lands, this test should stay as the guard.